On a media item's comments, liking, unliking, reporting, posting and deleting do not reach the server with their form fields. The request goes out with an empty body, so the server gets no comment text or other fields and the action fails or does nothing. These requests should send the given form data as the request body, as the callers expect. The same fault probably affects other form posts in the app, such as chat, messages, the profile cover and idol favourites. Those should be fixed too.

In postCommentLike, postItemCommentReport, postComment, deleteCommentLike and deleteComment, the form map is wrapped as `new HttpEntity(formData)` using the raw type. HttpEntity has one constructor that takes a body and another that takes a MultiValueMap<String, String> of headers. With a raw class instance creation, generics are erased during overload resolution, so a MultiValueMap argument matches the headers constructor more specifically than the generic body one. The form ends up as headers, the entity has no body, and the server receives nothing. The declared type HttpEntity<MultiValueMap<String, Object>> on the left does not help, because the raw expression on the right is what picks the constructor.

The fix is to give the constructor call its type arguments. Once it is typed, the body constructor takes T = MultiValueMap<String, Object>, which is not assignable to MultiValueMap<String, String>, so the headers overload no longer applies. In this file I match the variable's declared type exactly rather than using HttpEntity<Object>, which would also work. A diamond is probably not an option if the build targets an older Java level. I leave the raw HashMap for urlVariables alone, since it plays no part in this bug.

The same raw pattern appears in postChat and postMessage, in updateCoverPhoto, and in postIdolGroupFavorites and postIdolMembersFavorites, so those need the same treatment. The rest of the project still needs a search for `new HttpEntity(` to catch any others. A test should capture the outgoing request for one of these calls, for example with a mock server or an intercepted request factory. It should assert that the form fields appear in the request body and not among the headers, and that the body is not empty.